The account settings screen still uses the old `SelectCallback` type from `app.ui2` for its error banner. Elsewhere that same banner kind is being moved to one shared banner-kind type. This screen needs to use the shared type too, so the banner code across screens agrees on a single enum and the account screen keeps compiling and showing its error banner.

When an argument fails to load, the account settings content builds an error banner. Today it does this by importing `app.ui2.SelectCallback` and picking `SelectCallback.Error` as the banner type. Related code is moving banner kinds onto `app.content.BannerKind`. The composable invoker now casts its data to `BannerKind` and calls `UiComponentsKt.statusBanner`, and the source screens import `app.content.BannerKind` for warning and success banners. So the cleanest step is to swap the import and the local's type to `BannerKind`, keeping the `Error` constant. I am not keeping `SelectCallback` around as an alias, because then there would be two enums for one concept. Whatever consumes `bannerType` further down probably takes `BannerKind` now, and I still need to check that.

I also need to fix the `getStatusLabel` call. It has to receive the composer typed as `androidx.compose.runtime.Composer`, so I am adding an explicit cast. That cast is only right if `SettingsRows.getStatusLabel` now declares that parameter type, and I should confirm it does. A test should check that the error path still renders a banner of kind Error, with the message and the action label taken from resource 2131624329.